The formation picker dialogs use a list adapter type whose name is now wanted for something else: the base type a squad screen uses to score players in a formation. The formation list adapter and the selection listener need distinct names, and the list view should no longer depend on annotation binding, so each name means one thing.

FormationDialog takes a FormationAdapter in its constructor, keeps it in a public field, and reports a pick through a FormationSelectedListener. The lvFormations field is filled by ButterKnife through @BindView(R.id.lvFormations). Since FormationAdapter is becoming an empty interface that ChemistryScorer extends, the list adapter needs its own name. I'm renaming it FormationListAdapter and the listener FormationCallback. The constructor, the adapter field and setFormationListener all change type. The order stays the same: the adapter is assigned before buildContent runs, as the class comment requires. DraftSelectFormationDialog builds the adapter directly, so it needs the same rename.

I'm dropping @BindView across these dialogs. The ButterKnife import stays. lvFormations must then be assigned some other way, probably a findViewById in buildContent. That part still needs a look so the field is never null when the adapter and click listener are attached. Every caller that passes an adapter or sets the listener has to move to the new types. A test should open the dialog and confirm the list shows the supplied adapter. It should also confirm that tapping a row delivers the chosen Formation to the listener.